The dot-drawing code in the jumping loading indicator's onDraw is hard to read because every arithmetic term is wrapped in explicit float casts. I want it simplified to plain expressions while keeping the drawn positions exactly the same: same dot count, spacing, centring and jump height. This matters because the current form makes later edits error-prone.

Right now onDraw computes extent as the width divided by four radii, and size as four radii. It then places each dot at half a slot plus index times size. The active dot, chosen by activeIndex modulo extent, is lifted from the vertical centre by jumpFraction times half the height. Every integer literal and every getWidth/getHeight call is cast to float, which hides what is being computed. Java's promotion rules already do the same work. Since radius is multiplied into a float size and divided in float context, it is probably a float field. If so, 4 * this.radius, the following division by 2, and index * size all stay in float arithmetic without the casts.

The one place that needs care is the height. getHeight() returns an int, so getHeight() / 2 would truncate for odd heights and shift dots by half a pixel. I'll write getHeight() / 2.0f instead. The existing comment about extent being zero when the view is narrower than four radii still holds, so the modulo guard stays as it is. A test could render the view at an odd height and a non-multiple width and check that the circle coordinates match the current ones.